Natures that raise and lower the same stat are meant to be neutral. Today, hasepArceusStats still applies the raise to that stat, so a neutral nature gives an inflated value. With such a nature every stat should come out as if no nature modifier applied.

In hasepArceusStats, the non-first stats compute raw from level and base, then check natureRaises(nature) first and natureLowers(nature) only in the else branch. When both return the same index, the raise branch wins and the stat gets the 10% boost. The comment even says "only the raise applies". For level 50 and base 100 that turns 133 into 146 instead of leaving it at 133. Neutral natures should leave the stat alone, so this is wrong.

I'm guarding each branch with the condition that the raised and lowered indices differ. Applying both multipliers in turn would not work: 133 raised to 146 and then lowered to 131 is lossy under integer truncation, so it never returns to 133. I'll update the comment to match. The test should keep nature 3's asymmetric result and add nature 0, which raises and lowers Attack, expecting 220 followed by five 153s.